The Compose UI classes, including SeasonRowContent and the other row and screen content classes, do their null-parameter checks and key-hash equality tests through calls like J3.l_2.e and J3.l_2.a. Nobody can tell from those names what the calls do, which makes the recomposition logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so each check states its purpose by name. Behaviour must not change: the same receiver checks with the same labels, and the same conditions for writing the composite key hash.

In SeasonRowContent there are two lambdas that receive a scope. One gets a row scope and the other a column scope. Each first casts its arguments and then calls J3.l_2.e(scope, "$this$FocusRow"), which works as a not-null parameter check. Further down, the composite key hash is written through a0.i_2.C whenever composer.O_3 is set or !J3.l_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) holds. So J3.l_2.a is acting as a null-tolerant equality test. Both helpers do the job, but their names say nothing about it.

My plan is to import kotlin.jvm.internal.Intrinsics. I'll switch the e calls to checkNotNullParameter and the a call to areEqual, keeping the arguments and the "$this$FocusRow" labels as they are. I'm choosing the intrinsics over inline null checks or Objects.equals because they match the checks the surrounding Kotlin-generated code already makes through J3.l_2, and checkNotNullParameter throws the same kind of exception a caller would expect from a Kotlin receiver. I need to check that J3.l_2.a really does null-safe equals. That matters because composer.K() can probably return null or a sentinel on first composition, and areEqual has to treat that exactly the way the old helper did. I also need to check that J3.l_2.e has checkNotNullParameter semantics.

The same swap applies to EpisodeItem, ComposeScreens, ChannelDetailContent, ChannelScreenContent and any other files that use J3.l_2. In ComposeScreens there is also J3.l_2.d on a toUpperCase result, which maps to checkNotNullExpressionValue. Tests should confirm two things. First, recomposing with an unchanged key hash skips a0.i_2.C, while a changed hash or an insert still writes it. Second, passing a null scope still fails with the "$this$FocusRow" label.